The recent-connections drop-down builds its menu entries from a project-specific menu-item subclass and loads icons through an older image-cache helper. The rest of the GUI is moving to plain SWT menu items and a single class-path image loader. This menu should follow suit, so there is one way to make items and load icons, and the menu keeps its current look and behaviour.

RecentConnectionsDropDownListener fills a drop-down menu in one of two ways. With no recent connections it adds a single disabled "No recent connections" item, so the menu is never empty. Otherwise it adds one push item per ConnectionDescriptor, with the display name, a 16×16 icon scaled from the connection type's icon name, and an optional MenuItemDecorator decoration. The items come from CustomMenuItem and the icon from ImageCache.getScaledImage. Other menus in the project are already switching to org.eclipse.swt.widgets.MenuItem. The new Images class offers getScaledImage(path, width, height), which caches by path plus size and returns null when the image is missing.

So I construct MenuItem directly and call Images.getScaledImage with the same 16, 16 arguments. That lets me drop both old imports. A missing icon now logs a warning and gives a null image. That should be harmless, since SWT's setImage takes null. I still need to check that CustomMenuItem did nothing the menu depended on, and that MenuItemDecorator.decorate accepts a plain MenuItem. A test should pin down the placeholder's text and disabled state, and that each connection gets a menu item.